The data-binding implementation classes in the app compare variable ids and pass property ids as bare integers such as 58, 239 and 499. They also test for a whole-object change with a literal 0. If the generated id table is renumbered, for example after a variable is added to any layout or model, these numbers silently stop matching. Then setVariable ignores values or notifyPropertyChanged signals the wrong property. We want these bindings to follow the project's id table automatically, so that a renumbering cannot quietly break UI updates in the instruction screen and the other screens like it.

Today setVariable in InstructionFragmentBindingImpl compares the incoming id against 58, 239 and 499 and routes each match to setLanguageSetting, setLoadingProgressColor or setStyleAndNavigation. Each of those setters sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeAttemptedQuestionProgressBar treats a fieldId of 0 as "everything changed" and marks the binding pending through bit 0x1. The logic is correct only as long as those numbers still line up with the project's BR class. Nothing in this file ties them to it. They are just magic numbers.

The root cause is that the ids are assigned when the id table is generated, and they shift whenever the set of bindable names changes. My fix is to import com.sylarel.snappy.BR and use BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the zero case. Because these constants are compile-time values, the comparisons and notifications follow any renumbering without anyone touching this file. I could keep the literals and add comments saying what they mean, but that documents the fragility instead of removing it. A local constant per class would just duplicate the table. Pointing at BR is the only option that cannot drift.

The same literals appear in the sibling Impl classes: PrivacyPolicyFragmentBindingImpl, QuestionListFragmentBindingImpl, PreLeaderBoardBindingImpl, and LeaderBoardFirstLayoutBindingImpl, which also uses 406 for fontName. All of them need the same treatment in the same change, or they will disagree after a renumbering. I should also check the remaining binding classes for stray literals. Each setter must keep notifying exactly the id that setVariable matches for it. The dirty-flag bits (0x4L, 0x8L, 0x1L) are not ids and stay as they are. BR._all is probably 0 today, so the include-change branch should behave the same.

A test should call setVariable with each BR constant and assert that it returns true and updates the matching getter. It should call setVariable with an unknown id and assert that it returns false. It should register a property-changed callback and assert that each setter reports its own BR id.